When the onboarding goal calculation fails, the exception is only logged and the screen stays stuck on the calculating/loading view with no feedback. The user should instead see an error state. Cancelling the coroutine, for example when the screen is closed, must not be treated as a failure.

Right now the coroutine in OnboardGoalViewModel waits with delay(5000L) and then emits OnboardReminderEffect.GoalCalculated. Everything is wrapped in a catch on Exception that only calls Timber.e. So a real failure is silently swallowed, and the UI never leaves its in-progress state. I want the catch block to also call setState(OnboardGoalState.Error). I'm assuming that state already exists and that the screen renders it, which I still need to confirm.

There is a catch: delay is cancellable, and catching Exception also catches CancellationException. If I just added the error state, clearing the scope would log a spurious error, push an Error state and break structured cancellation. So I rethrow CancellationException first, before logging. I'm doing that rather than narrowing the catch type, because the failures that matter probably come from assorted exception types. Tests should check two things. A thrown failure should end in the Error state without emitting GoalCalculated. Cancelling the job during the delay should produce no Error state.